The list fragments built on the shared list base classes name the same hooks differently. Loading a page is sendRequestData in one fragment, requestData in another and loadPage in a third. Item clicks, parsing and header setup are just as inconsistent, and access modifiers vary too. The goal is one set of hook names used by every list fragment, including the cloud-street order-verify list. Then anyone writing or reading a list screen knows which method to override, and overrides line up with the base class.

In the order-verify list fragment, the page-loading override is sendRequestData(int pageNum). Every reload path calls it with 1: the empty-layout retry, both date pickers and the product menu's select listener. The product menu itself is filled through SingleLevelMenuView.setMenuData. Other fragments already call their page hook loadPage, which is the name the base class is settling on. So I'm renaming this override to loadPage and sending each internal call to it. I'm not adding a wrapper that keeps the old name, because @Override on the old name would stop compiling once the base method changes, and two names for one hook is exactly the confusion I want gone. The body stays the same: it still builds the params map with status 100 and product_id from the menu key, where "0" means all.

The menu view's setter is being renamed to setData at the same time, so this call site has to follow. Elsewhere, onItemClick becomes onEntityClick, parseListData becomes parseEntity, and addHeaderViews/onDataLoaded become onManagerCreated/onAfterDataLoaded. Protected overrides widen to public so they match the base declarations. Every other fragment on these base classes still needs a check for a leftover old name that would silently stop overriding. A test should confirm that a date change, a product selection and an error retry each trigger a page-1 load carrying the current filters.